The view binding for a video row in the magazine's videos adapter does not work. Creating it always throws after finding the image view, and unbinding always fails. Rows of an article's videos therefore cannot show their preview picture. The binding should attach the picture view to the row holder and clear it again when unbound.

Right now the binding constructor looks up R.id.image as an ImageView, stores it in a local, and then throws null. The picture view never reaches the holder, and no row can be built. Its unbind() throws "Bindings already cleared." unconditionally. The holder type is also spelled with a dollar sign in the parameter. The holder is really the inner class VideosAdapter.VideosViewHolder, which has an @BindView image field and loads media.getImageUrl() into it in bindItem.

I'll follow the same Unbinder pattern the other magazine bindings use, such as MagazineFragment_ViewBinding. The binding keeps the target in a private field and assigns target.image from Utils.findRequiredViewAsType. In unbind it throws only when the target is already null, then clears the field and nulls image. There is no base-class binding to call. A test should check that image is set after binding, that it is null after unbind, and that a second unbind throws IllegalStateException.